The repository methods used by the call flow have names that don't match what they do. Starting a call goes through `createSession`, and sending an ICE candidate goes through `updateProfileField`. Call sites like StartCallTask should read as what they actually do, so the call signaling code is understandable and safe to maintain.

StartCallTask reads the callee id and room id from the intent, then calls `activity.repository.createSession(...)` to start the call. After the status "等待对方接听" is shown, it drains `pendingCandidates` and sends each one through `repository.updateProfileField(callId, sdpMid, sdpMLineIndex, ...)`. Neither name describes what it does. The same naming problem shows up across ChatRepository: `sendMessage` registers, `refreshToken` fetches capabilities, and `fetchPrivacySettings` fetches rooms. So I'm renaming the repository methods to say what they do: `startCall` and `sendCallCandidate` for the call path, matching the other renames like `register` and `pollEvents`.

This is a pure rename. The arguments, their order and the pending-candidate flush stay the same. Every caller has to move with it, including `addIceCandidate` in IncomingCallActivity's helper, which also sends candidates. The compiler will catch any call site I miss. A test should confirm that starting a call and flushing cached candidates still reach the same API requests, with the same callId and fields.